The SDK bridge that reports login, logout, pay, exit, player-info and permission results to Lua is hard to read. Callback parameters carry meaningless names like arg0 and arg1, the message key "CALLBACK_TYPE" is retyped as a string literal in every callback, and onResume compares against a bare 6 that only a comment explains is sensor-landscape. I want the same cleanup applied here as across the rest of the Android layer: descriptive names and platform constants in place of magic values. Behaviour must not change at all, because Lua scripts match on the exact JSON these callbacks send.

Today every callback in this class except the empty user-center one builds a JSONObject, puts the literal "CALLBACK_TYPE" with one of the CALLBACK_TYPE_* values, adds a resultCode, and hands the string to callbackLua. The IDispatcherCb implementations for logout, user center and buy all declare onFinished(int arg0, JSONObject arg1), init declares onFinished(int resultCode, JSONObject arg1), and the permission Action declares onAction(int arg0, List arg1, List arg2). Readers have to infer from the body that arg0 is a result code, for example that 22 means a successful logout or that 0 means a successful purchase. The onResume path checks getRequestedOrientation against 6 and sets 6, with a comment explaining that 6 means sensor-landscape.

Nothing here is broken. The need is maintainability. The key string is repeated in twelve places, so a typo in one of them would quietly stop Lua from routing that message, and nothing would flag it at compile time. Magic numbers and placeholder parameter names make the branching on result codes harder to review. The rest of the Android layer is getting the same treatment, with VERSION_CODES in place of raw SDK levels and LayoutParams constants in place of -1 and -2, so this class should follow.

I will introduce one constant for the message key and use it at every put site. It has to hold exactly the text "CALLBACK_TYPE", or every Lua handler breaks. I prefer a single key constant over a helper that builds the whole callback message. Such a helper would be neater, but the player-info path is different: it merges the channel's own data keys into the message and passes the code through unmapped, and the permission path adds a permission field. A helper would either need options or would change message shapes. A constant is a pure rename. For orientation I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, whose value is 6, and import ActivityInfo. The comment then no longer needs to explain the number. The parameters become resultCode/data for onFinished and code/granted/denied for onAction.

The renames have one trap. These are anonymous classes, so a parameter named data or resultCode can shadow a local or field of the same name in the enclosing method. The player-info callback already uses a data variable, and the pay method likely has locals of its own. Before renaming, I need to check each body for references to an outer identifier that would now resolve to the parameter instead. I also need to confirm that no body still refers to arg0 or arg1 after the rename. The compiler catches a leftover name but not a silent rebinding. The comparisons themselves stay as they are: 22 for logout, 0 for pay, and 0, 1 or 2 for permissions, with codes not handled sending no callback.

Nothing outside this class has to change for the key, since Lua only ever sees the serialized string. The sibling cleanups in the permission checker, platform support, soft input dialog and native activity support are independent and have the same goal of no behavioural change.

A test should pin down the wire format. For each callback type, the emitted JSON must contain the key "CALLBACK_TYPE" with the expected value and the same resultCode mapping as before. That includes logout reporting 1 only for code 22 and permission codes 1 and 2 both mapping to 0 with the permission echoed back. For onResume, the test should check that the requested orientation ends up as sensor-landscape and that no set call happens when it already is.